The chart fragment no longer fits the stock model it works with. Its `mStock` field's trade-time id is an integer, and the stock type passed to the US tick timer callback is `BaseStock`, not `SymbolMark`. On top of that, the runnable that relays volume-rate results reaches the fragment through a static relay helper instead of calling its volume-rate handler. The fragment should build against the current types, and the relay should call the handler directly. Volume-rate data must still wait until the one-day quotation request has finished.

Today `initData` reads `mStock.tradeTimeId` into a `String` local. The US trend branch stores `mStock` in a final local typed as `SymbolMark` before passing it to `onUsTickTimerOpen` on the `QuotationContract.OnChartCircleClickListener` context. The stock model seems to have moved on: `tradeTimeId` is probably an `int` now, and the listener probably expects a `BaseStock`. So these two locals, and the `SymbolMark` import, no longer match. I'll retype both locals and swap the import for `BaseStock`. I still need to check where the `tradeTimeId` local goes later in `initData`, so that every consumer takes an `int`.

Volume rate is the second part. `handleVolumeRate` is private, so the dispatcher's `RELAY_VOLUME_RATE` case goes through `AbstractChartFragment.relayVolumeRate`. The dispatcher is being changed to call instance methods on the owner directly, and several other cases follow the same pattern, though `SET_PAGE_TITLE`, `REFRESH_OPTIONAL_TITLES` and `RUN_GET_CODE` still go through static methods. The simplest matching change is to make `handleVolumeRate` public rather than keep a static wrapper. Once nothing calls the wrapper, it should probably go, but I'll search for other callers first.

The body of `handleVolumeRate` stays the same. It applies the data only when `mPresenter.isFinishRequestOneDayQuotation()` is true; otherwise, per its comment, it retries every 200 ms. A test should pin two things down:
- A `RELAY_VOLUME_RATE` dispatch reaches the fragment's handler with the stock and the answer in the right order.
- Before the one-day request finishes, the data is deferred rather than applied.

Beyond that, the project should compile with the retyped `tradeTimeId` and the `BaseStock` argument.